After opening another book by the same author from the author column page and then going back, tapping reply on a comment on the first book's detail page does not open the reply box there. Replying should work on whichever detail page the user is looking at.

Today `showReplyDialog` on `Novel_Detail_Act` is static and works on static fields: `detail_reply_main_title`, `detail_reply_content_et` and `float_bg`. The code comment says these are the views from the most recent `setPageTitle`. When a second detail page opens (first book, then the author column, then another book), those statics are reassigned to the second page's views. After the second page finishes and the user returns, the comment adapter's reply click still goes through the static method. It makes the finished page's reply box visible, and the first page's box stays hidden.

I am making these three view fields instance fields and `showReplyDialog` an instance method. `Comment_ListView_Adapter`, in its tag-0 branch, then calls it on its `context` cast to `Novel_Detail_Act`. That cast relies on tag 0 meaning the detail page. I should check that every adapter built with tag 0 really gets that activity. Re-pointing the statics in `onResume` would be more fragile than giving each page its own views. `startDate`, `_position` and `comments` probably stay shared, so that still needs a look. The `Whole_Comment_Act` branch is left unchanged here.

The test goes first book, author column, recent-update book, then finishes both pages. It clicks the first row's reply icon on the first page's `comment_lv` and asserts that its `detail_reply_main_title` is VISIBLE.